The network API interface has been reworked: several request methods now name their arguments differently, and some declare their response data types differently, for example as nullable or as read-only lists. As a result, the material library repository no longer compiles against it. The category, search and collect requests for templates, frames, fonts and stickers need to build again and behave exactly as before, sending the same query maps and headers. This matters so the material library screens keep loading data without any change to their callers.

The repository calls the API with named arguments such as `param = params` and, for `getSearchList`, `header = headers`. In the reworked interface, `getFrameCategoryList`, `getFontCategoryList`, `getStickerCategoryList`, `getTemplateCollectList` and `getSearchList` take `params`, and `getSearchList` also takes `headers`. `getTemplateCategoryList` now takes `params`, but it still takes `header`, so I leave that argument alone. I am keeping named arguments rather than switching to positional ones. The names make each argument's role explicit, and the compiler will catch any future rename instead of letting values bind to the wrong slot.

The second problem is generic. `executeRequest` currently requires the block to return `BaseData<T>` with the same `T` as the repository method's declared return. Now that the interface declares nullable or read-only data types, those no longer line up. One option is to change every repository return type to match the interface, but that would ripple into the view models. Instead I will let `executeRequest` accept `BaseData<*>`, cast the result to `BaseData<T>`, and let the caller's declared type decide `T`. The cast is unchecked and erased, so it cannot fail at that point. A null value where a caller assumes non-null would only surface later when the data is read. That risk probably already exists wherever the server omits data, but it is worth checking the call sites. Other repositories that use `executeRequest` probably need a look too.

Tests should confirm that each repository method forwards the exact map and headers it builds, including the "x-device-size" header in printer-business mode. They should also confirm that `state` becomes `ReqState.Success` when `code` is 0 and `ReqState.Error` otherwise.